When forwarding an incident fails on a network or I/O error, the app still behaves as if the forward succeeded: it shows the forwarded message and reloads the list. Cancelled runs also leave the loading-in-progress state stuck on. An I/O failure should stop the flow, and any cancellation should clear the loading state.

In IncidentForward's background work, the IOException catch only prints the stack trace. The other catches, such as the ServerErrorException one, call cancel(true), and the MaintenanceException path stores the exception. Because the I/O path never cancels, the task finishes normally, and the post-execute path runs the forwarded message and list reload even though nothing was sent. I'll make the IOException branch match its siblings: print the trace, call cancel(true), and record the exception in the exception field so onCancelled can see it.

onCancelled currently shows the maintenance dialog when the exception is a MaintenanceException and never resets DataContext.support's loading flag. Any cancelled run therefore leaves loading stuck on. I'll call setLoadingOnProgress(false) there for every cancellation. I'm not dismissing the progress dialog in this step, and how an IOException is reported to the user still needs a look. A test should check that an IOException produces no forwarded message and no reload, and that loading is false after cancellation.